The VOC step in the OBD connection presenter test depends on the air quality polling timer's wall clock. It is slow and can flake. The test should get one VOC read on demand once the simulated box's clock shows the sensor is warm.

Today the test advances the box by 70 and then calls OBDManager.getInstance().startVocDataReadPollingHigh(app). It then waits until OBDProviderHelper returns a VOC with vocState 1. That polling runs on a real timer, so the await depends on how long the timer takes to fire. The test is really about the box's simulated clock: the sensor is warm a minute after the engine starts. Waiting on wall time adds no coverage and makes the test slower and timing-sensitive.

My plan is to start OBDIntentService directly with ACTION_READ_VOC_DATA. I am assuming that is the same read each polling tick asks for, which still needs checking in the service. The test then drives exactly one read after the clock advance, and the existing await still checks that the provider reports state 1. I keep a short comment explaining why there is no timer. The test needs the Intent and OBDIntentService imports, and the action must be visible from the test.